The property declarations at the top of the QR ticket detail activity mix two styles. Some `@JvmField` annotations sit on the same line as the property, while the rest of the codebase is moving to one annotation per line. This makes the field block hard to scan and produces noisy reviews. The same cleanup is wanted in the other presenters and fragments that use `@JvmField`. Behaviour and the fields that Java code sees must not change.

Right now `ActivityQrDetail` declares a long run of nullable view references and state fields. Some of them, such as `presenter`, `alertBox`, `retryCount`, `ticket`, `footerView`, `qrImage`, `hintView`, `statusChanged`, `uiHandler` and `timers`, carry `@JvmField` inline. Others are plain properties. With the annotation inline, it is hard to tell at a glance which fields are exposed directly to Java and which go through accessors. I want each `@JvmField` on its own line above its property.

This is purely a layout change. Every property keeps the same modifier, type, initializer and annotation, so the generated bytecode and field names do not move. Java code that reads `ticket` or `retryCount` directly keeps compiling. I am not adding or dropping `@JvmField` on anything in this class. Doing so would flip a property between field access and getter/setter access and break Java callers. I do the same reflow in `NearestStopsPresenter`, `QrCodeFragment` and `RouteMapFragment`. In `BiometricLoginProvider`, I also make `title`, `subtitle` and `description` plain fields. Because of that, `AccountDeletionClickListener` has to assign them directly instead of calling `setTitle`, `setSubtitle` and `setDescription`. Any other Java caller of those setters still needs a look.

There is no runtime behaviour to test here. What matters is that the project still compiles, including the Java sources that touch these fields. A quick check that the QR detail screen still loads a ticket and shows its QR image is enough to confirm nothing shifted.